Equality checks in the vector panels code, and in several other panels and helpers, go through `kx1.g`. It is unclear what that call does without looking it up, so paint-type checks, tile fallbacks, line cap and join selection, dash style lookup and align bar mode all read as opaque. I want these comparisons to use the standard Kotlin null-safe equality that readers already know. Behaviour must stay the same, including when either side is null. This matters because these conditions decide what is drawn and which option shows as selected, and people need to read them at a glance.

Today every string or object comparison in this file calls `kx1.g(a, b)`. In `drawPaintPreview` it decides whether the paint `type` is "pattern" and whether a raw tile of "image" or "unknown" falls back to "checker". Later in the same preview code it decides whether "conical" gets an inner radius. In the stroke panel it marks which line cap and line join option is selected, and it drives the loop that finds the dash style whose `f` matches `dashArray`. In `drawHorizontalAlignBar` it picks the bar position for mode "l" or "r", with every other mode centred. The name `kx1.g` says nothing about what it does. From how it is used it is probably a two-argument, null-tolerant equality test that returns a boolean.

The problem is readability, not a wrong result. Anyone reading `kx1.g(rawTile, "image")` has to jump away to confirm it is plain equality and not, say, a case-insensitive or prefix match. Kotlin's `Intrinsics.areEqual(Object, Object)` is the well-known null-safe equality: two nulls count as equal, one null does not, and otherwise it calls `equals`. Since Kotlin already ships with the project, as the existing `kotlin.Unit` and `kotlin.text.StringsKt` imports show, I can import `kotlin.jvm.internal.Intrinsics` and use it directly.

I considered switching to `"pattern".equals(x)` or `Objects.equals`. Constant-first `equals` would work for the literal comparisons, but not for cases like `panel.lineCap` against `value`, or `((ir2) match).f` against `dashArray`, where either side may be null. `Objects.equals` has the same semantics, but `Intrinsics.areEqual` keeps all these call sites in one familiar Kotlin style, since the surrounding code already leans on Kotlin runtime classes. Taking `Object` parameters also covers the dash style match without any casts.

Edge cases are mostly about null and type. `optString` returns an empty string rather than null, so the paint checks are simple. `lineCap` and `lineJoin` could be null before a stroke is set. In that case no option should show as selected, and `areEqual(null, "butt")` gives false, as null-safe equality should. In the dash lookup, if nothing matches, the loop still ends through the existing `hasNext` break and `style` stays null, which the label fallback already handles. I have to be sure `kx1.g` really is plain null-safe equality everywhere. If it did something extra, swapping it would quietly change behaviour, so I will check its body before replacing it.

The same substitution belongs in the other callers. The format conversion that checks group 2 against "@", the font history selection, the colour group filtering, the link field flags compared with "1", the trace mode check for "precise", and the symbol library section and selection checks all use it. Each of those files needs the new import. Further callers probably exist across the project, so I will search for every remaining `kx1.g` use and convert them together. After that I can decide whether `kx1.g` has any other users left.

Tests should pin down that nothing changes. A pattern paint with tile "image" or "unknown" should render as "checker", and "dots" should stay "dots". "conical" should get a non-zero inner fraction and "radial" should get zero. A null `lineCap` should select no option, and a matching one should select exactly one. `drawHorizontalAlignBar` should place the bar left, right or centred for "l", "r" and any other mode. A dash array with no match should fall back to the default label.